On the live status page, tapping a link that no installed app can open (for example a whatsapp: share link when WhatsApp isn't installed) crashes the app. Instead, the tap should do nothing harmful: the page stays open and usable as it was.

In LiveStatusnew's WebViewClient, shouldOverrideUrlLoading builds an intent for non-http links, adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity directly, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, still returning true so the WebView never tries to load a scheme it can't render. That leaves the page untouched. I could resolve the intent first with the package manager, but on newer Android versions package-visibility rules can make that lookup miss apps that exist, so catching the exception is more reliable. I also won't add a toast for now.

The test should turn on activity checking in Robolectric so an unresolvable intent throws. It then calls the client's shouldOverrideUrlLoading with a whatsapp URL and asserts that it returns true, that nothing crashes, and that no activity was started.